A channel's share link, which the server sends as "channelShareUrl", sits in a field whose name says only "share URL". It does not say that this is the public web page for the channel. The channel screen uses that value in several places: the share button, the repost dialog, the direct SNS share and the forwarded share on result 149. Each of these should keep working, and each should clearly take the channel's web share link. The button should still appear only when that link is present, so that sharing stays consistent wherever it starts.

The channel screen reads channelItem.shareUrl in five places. It is passed to forwardToShare and forwardToShareWithFlag when the result code is 149, and to shareHelper.shareToSns. It is also checked for null and empty length before showRepostDialog is called, and the same check decides whether shareButton is VISIBLE or GONE. Elsewhere, SNS_Topic fills that field from the "channelShareUrl" key in the response. The name does not say what kind of URL it is. The channel item is probably about to carry more than one URL, so the web share link needs its own field.

I'm going to rename the field to shareWebUrl on the channel item and move every reader and writer to it in one go. Keeping shareUrl as an alias next to the new field is the other option the code suggests. I'd rather not, because two fields holding the same link can drift apart. Then the button could show because one is set while the click handler passes the other, empty one. With a single field, the visibility check, the guard around showRepostDialog, and the URLs passed to the share calls all read the same value. All other arguments stay as they are: channelId converted with KasUtil.toInt, the "100" type string, the title, the desc and the first topic's image.

The null and empty handling has to stay the same. If the response has no channelShareUrl, the field stays null and the button stays GONE. The click handler still checks channelItem, the URL and shareHelper before it opens the dialog. The 149 paths and shareToSns pass the value without checking it, as they do now, so I'm not changing them beyond the field name.

Besides the channel item class itself, I still need to search the project for other uses of shareUrl on the channel item. These could include other activities, any place the channel is stored in a database or cache, or copy code. Each one should move to the new name, and I need to confirm that none of them meant a different URL. A test should check that parsing a response with "channelShareUrl" fills the new field. It should also check that the share button is visible only when that value is non-empty, and that the repost dialog and the SNS share receive exactly that URL.